The highest-quality role frame in SingleRoleView does not show the shine frame animation. `AppTheme.current()` returns the plain color set instead of the per-frame effect. The frame count is also rounded to an Int, which callers that want the raw `Float` do not expect. Make the role frame use the same shine effect as top-quality items.

Right now `FrameEffect.frameCount()` rounds the stored `Float` with `roundToInt()`. In `AppTheme`, `current()` is just another alias for `colors`, alongside the `current` and `frame` properties and `colors()`. So whoever calls `current()` for the top-quality role frame gets colors, not a frame effect. The effect the code already exposes for that purpose is `getQualityEffect()`, which returns `itemShineEffect`. I'll point `current()` at it and add a short comment saying it serves the SingleRoleView frame. That is better than adding yet another accessor, because the call site already uses `current()`.

I'm also making `frameCount()` return the `Float` unchanged, because the consumer now works with the raw value. Any caller that relied on an Int result needs a look, since it probably has to round or convert on its own side. The `current` property stays bound to `colors`, so only the function form changes meaning. A test should check that `AppTheme.current()` is the same object as `getQualityEffect()`, and that `frameCount()` returns the constructor value exactly.